Our hand-maintained Apollo operation classes, such as ProductContentQuery, don't implement the parse and composeRequestBody members that the Operation contract now expects. The build breaks, and callers can't turn raw response bytes into a typed Response or build a request body from the operation itself. Every operation class should provide both, with and without custom scalar adapters, and behave the same way across all of them.

ProductContentQuery already implements Query with operationId, its Data type, mappers and marshallers. It stops there. Nothing on the class turns a BufferedSource or ByteString into a Response<Data>, and nothing composes the request body. The Operation interface probably declares these members without defaults, so each of these classes has to implement them. The same gap runs through every sibling operation class: CategoriesQuery, InstallmentQuery, OrdersQuery, several mutations, and more. Whatever I do here, I repeat in all of them.

I'm not writing parsing logic per class. I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and make every other overload route into that one. The ByteString variant wraps the bytes in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Body composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters), with the same two flags everywhere. I still need to confirm what each flag means and that the composer resolves from the file's existing imports, since I'm only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. For tests, I want to parse a sample JSON payload through both the ByteString and BufferedSource overloads and check the Data matches. I also want to check that the composed body contains the expected operation name and query text, and, for classes with variables like OrdersQuery, the serialized variables.